The generated page classes give their constructor parameters different names from one class to the next. In this page, the form is called "parent" and the section id is called "page". In other pages the same parameters are called form/formNo, aowner/auniqueID or form/parent/depNo. This makes the pages hard to read side by side. The misleading names also invite mistakes: "parent" holds the form root, not the parent section. The pages should share one consistent, accurate set of parameter names. Behaviour and attribute numbering must not change.

Page__B1503__sid4 has two constructors. The one that takes a single name delegates to the one that takes a name array, passing a null array. It then wraps the name and sets firstAttrNo to 363 and lastAttrNo to 497. The array constructor calls super and fills a fixed 71-slot subNode array. That array holds seven Attrs at 363..369 and 64 fields at even numbers from 370 to 496. Every Attr and Field receives the form as its first argument. Today that argument is named "parent", which sits right next to a real parent, parentSection. The fourth int is named "page", though it goes straight to the Page superclass as an id. Anyone reading this could easily take "parent" for the enclosing section.

The problem is naming, not logic. Similar pages use form/formNo, aowner/aparent/auniqueID, or form/parent/depNo for the same four slots. No name says what each value really is. I want one vocabulary across every page: formRoot for the Form, parentSection for the Section, name for the name or name array, and sid for the int id. That matches the trailing "sid" in the class names.

The fix is to rename the parameters and update every use inside both constructor bodies. That covers the this(...) delegation, the super(...) call, and the first argument of all 71 subNode constructions. I could instead add local aliases or a helper that builds the nodes. That would leave the mismatched signatures in place and add indirection to code that is plainly a flat table. A pure rename keeps the table exactly as it is, so only the identifiers change.

A few details need care. In the single-name constructor, the body assigns super.name. The new parameter is still called name, the same as before. super.name keeps pointing at the field, so that line stays as it is. In other pages where the parameter becomes "name" and the body wrote a bare "name=", I must qualify it as this.name. Otherwise the assignment hits the parameter and the field is left null. This is the subtle part of the rename. Argument order and types do not change, so callers are unaffected. The literal numbers, string arrays and Cache references stay untouched. That includes F2 at 392, placed between F19 and F20 by text order. The comments about the 363..497 range and paired odd entries still hold.

Beyond this file, the same rename applies to the other generated pages: the B1368, B1030P328 and BPG21 pages, and probably more. Each needs the same care over any name field assignment. I should grep for remaining old parameter names like aowner, auniqueID, depNo and formNo in page constructors. Group classes, which take the same kind of form argument, may deserve the same treatment later, but that still needs a look.

A test should pin down that behaviour did not move. After constructing this page through the single-name constructor, the test should check three things. The name array should hold exactly the given name. firstAttrNo should be 363 and lastAttrNo 497. subNode should have length 71. Every node should refer to the same Form passed in and have this page as its parent. Sampling a few entries would catch any accidental swap of arguments, for example index 18 with name F2 at 392 and index 70 at 496.